The `CompactDictionary` that maps ids to strings goes by a different name in almost every class that holds it. Here the exporter calls it `repository`; elsewhere it is `context` or `idSpace`. Because of this, readers can mistake it for a storage layer, a context object or a range of ids, when it is just the dictionary that `getDictionary()` returns. The field should be named the same thing everywhere so the code is easier to read and search. Behaviour must not change.

In the exporter, the field `repository` holds the `CompactDictionary` that the constructor gets from `exploration.getDictionary()`. Several places use it. `preferredIri` reads class labels from it. `individualIri` turns an individual id into a string and then into an IRI. `addTypes` looks up the subject id of an IRI string and resolves each class id in the class set back to a string. The name `repository` is misleading, because the object is a two-way dictionary between strings and ids. Other classes holding the same type use `context` (`RegionFilterIterator`) or `idSpace` (`CtcIndexBuilder`), and those should become `dictionary` too.

I am only renaming the private field to `dictionary` and updating every use. Its type and behaviour stay the same, and so does the public constructor signature here. I am not wrapping access in a getter or calling `exploration.getDictionary()` at each use. The cached final field is fine, and a rename is the least risky change. Adding indirection would go beyond a naming fix. `individualIri` has a redundancy: it builds `iriString` and then calls `getObjectString` a second time instead of using that local. I am leaving it alone so this stays a pure rename, but it may be worth cleaning up later. The one thing to watch is that no local variable or parameter named `dictionary` already exists in these methods and would shadow the field. Nothing in the lines I touch suggests one does, but the compiler will confirm it.

No new test is needed. The code has to compile, and the existing exporter tests should produce the same Turtle output, including the skipping of blank nodes in `addTypes`.